The sweepstakes gate screen treats its state as a plain loaded/not-loaded flag, so the bottom bar follows loading rather than whether the user has entered. Once the user has opted in, the opt-in button should go away, and it should show while they have not. The screen should read the store's opt-in state directly, so the gate reflects what the user has actually done.

Right now TaldaviaGateFragment passes !state.isLoaded into ScreenScaffold.render, and the comment there ties that argument to loading. GateState is to become the store's opt-in type, which exposes isOptedIn. So the flag has to switch to !state.isOptedIn. The bottom-bar slot then shows only until the user has opted in, and the comment should say that. The button content already checks !state.isOptedIn itself, so the two conditions agree rather than fighting. I am keeping the argument position as it is, since only the meaning of the flag changes.

Around that, FragmentComponentImpl now lives under component rather than app, so the import moves, just as in TaldaviaEntryFormFragment. The view-model lazy reads the factory by the name viewModelFactory, so I am exposing gateRequestFactory under that name as a getter. Renaming the injected field would probably disturb whatever injects it. A test should pin down two cases: with a not-opted-in state the opt-in button renders, and with an opted-in state neither the bar nor the button appears. It should also confirm the factory getter returns the injected instance.